Across many screens, the "no network" toast and a few other messages are shown by passing a bare `1` as the duration to `ToastHelper.showToast`. That literal hides the intent. Other calls already use the named Android duration. The calls should use the named long duration so readers see clearly how long each message stays up.

In ShoppingCartActivity's network check, when `NetWorkState.netIsEnable` is false, the code shows the net-error layout and calls `ToastHelper.showToast(..., "当前没有网络", 1)`, then sets `netState` to false. The `1` is meant as a long toast. Elsewhere in the project, such as MyFragment, calls already pass `Toast.LENGTH_SHORT`, so the magic number is the odd one out. I'm replacing it with `Toast.LENGTH_LONG`, which keeps the intended long duration, assuming `ToastHelper` forwards the value to Android's `Toast`. That is probably the case, but I still need to check how `ToastHelper` uses the argument.

The same fix goes in every activity and fragment that passes `1`, and each file needs an import of `android.widget.Toast` if it lacks one. ShoppingCartActivity lacks it. A test would check that the offline path still shows the toast with the long duration and still sets `netState` to false.